When a user confirms a new username in the edit-username dialog, the name is saved locally. Peers that are already connected should then receive the updated name instead of keeping the old one until they reconnect. The post-save step should clearly do this.

Today the confirm branch of DialogConfirmClickListener does three things once it finds a non-whitespace character. It stores "USERNAME" in LocalData, hands `new com.facebook.e_2(2)` to ThreadSafeSDGController.runOnSdgThread, and then calls the wrapped listener. What that e_2 task does is unclear from its name and its mode argument, and nothing here says it tells any peer. What I want is that every connected peer gets fresh client info carrying the new name.

I'll pass runOnSdgThread an inline lambda instead. It loops over SDGController.INSTANCE.getConnectedPeerIds(), calls SDGMessageHandler.instance.sendClientInfo for each id, and returns null. Since it runs on the SDG thread like before, the controller state is read where it belongs. With no peers connected, the loop just does nothing. DialogActionClickListener needs the same fix through submit, because it carries a similarly opaque e_2 call, with mode 7 instead of 2. A test should check that confirming sends client info once per connected peer and that all-whitespace input sends nothing.